The response callback in Shortagelist_frag stores the parsed Shortagemodel in a local called getalldoctormodel. That name has nothing to do with shortages and misleads anyone reading the code. The sibling shortage and muster-roll fragments use the same name. The variable should be named after the model it holds, and behaviour must not change.

In onResponse the fragment takes response.body() into getalldoctormodel. It sends a null body to onFailure with the HTTP code. Then it clears list, and only when getStatus() is 1 does it copy each getData() element into list. The name probably carries over from some doctor-related screen. It hides what the object is, and the same name appears in Musterroll_frag, Musterrolepending_frag, Musterroledetail_frag and in both callbacks of Shortagedetails_frag.

I rename the local to shortagemodel to match its type Shortagemodel. I use the same lowercase-type form elsewhere (mustermodel, shortagedetailmodel, shortagelistmodel) so the fragments stay consistent. A shorter generic name like body or result would not tell the callbacks apart. This is purely a rename. The null check, clearing list before the status test, and the loop stay exactly as they are. The remaining uses of the old name after the hunk, probably in the else branch, need a look so none are missed. Nothing new needs a test. The code only has to compile, and the existing list behaviour for status 1 and for other statuses must stay the same.